When the device reports a location fix, the map screen only flips location on. It does not move to where the user is. The screen's position and the survey load never see the fix, and onPause goes on saving an old or default position. A fix should become the screen's position: it should be saved on pause, handed to the survey load, and marked on the map.

Today LocationUpdatesJob.invokeSuspend builds a lambda for ActionLambda 5. For each fix, that lambda only sets MainFragment.locationEnabled to TRUE and returns. Per the class comment, ActionLambda also makes the fix the view's last location and logs it. MainFragment itself never learns the coordinates. Its lastLocation, which onPause saves and the survey load receives, stays whatever it was. Its latitude and longitude values never change either, and a change to those is what starts the survey load. The fix is the parameter I need. I cast it to Location and reach the fragment from the survey view with FragmentManager.findFragment(this.$survey), so I don't have to add a new reference path into the job. That probably throws if the view isn't attached to a fragment, but updates only run while the map screen is up.

Order matters. lastLocation has to be set before latitude and longitude change, because the load those changes trigger reads lastLocation. locationEnabled stays set as it is now. The test should deliver a fix through the fake fused client once locationUpdatesActive is true. It should then check for a marker at (18.5,-69.9) on the map, lastLocation equal to that LatLng, surveyStatus at 100, and the coordinates saved to prefs on pause. That replaces the old test that set lastLocation by hand.